In the mail detail conversation, opening the keyboard starts the block/unblock-user flow instead of making room for typing. The header should instead give way to the keyboard while it is up and come back once it closes, so typing a message never triggers blocking.

The activity's createBindingListener returns a KeyboardLayoutListener. Today onKeyboardShown calls viewModel.onStartBlockOrUnblockUser and onKeyboardHidden calls onEnableSend. Simply focusing the reply field therefore kicks off the block flow, which is clearly wrong, and the header is never collapsed for the keyboard. The callbacks look wired to the wrong view-model entry points rather than the view model lacking behaviour, so I rewire them instead of adding new state.

The shown callback should call onEnableSend. Its header-hiding effect probably comes through the blockEnabled binding that hides the header container, though I need to confirm that in the view model and layout. The hidden callback should call onDismissCaution so the header returns. Nothing on the keyboard path should reach onStartBlockOrUnblockUser any more; the explicit block action stays its only trigger. I also update the doc comment to describe the new behaviour. A test should open and close the keyboard on this screen and check three things: the header container hides and then reappears, and no block/unblock flow starts.